Several Robolectric tests each build and register the same fake system WebView package by hand, so that the payment and web screens find a WebView as they would on a phone. The copies drift and clutter the tests. Tests should get this WebView setup from one shared place.

Right now the purchase flow helper in PurchaseFlow ends its setup by building a PackageInfo for "com.google.android.webview" with an enabled ApplicationInfo. It then installs it through shadowOf on CinepolisApplication's package manager. FoodWalk, PeliculasFragmentsTest and AcercaDeActivityTest each repeat the same block, each against its own application object: App.getInstance(), RuntimeEnvironment.getApplication(), or the CinepolisApplication instance. The need is just duplication. Tests that aren't walking a purchase still need the WebView to reach web screens like the promotion banner or the about page.

I'll pull the block into a public static method on PurchaseFlow that takes an android.content.Context. That way each caller keeps passing whichever application it already uses, and nothing is hardwired to CinepolisApplication. The existing purchase setup calls it with CinepolisApplication.getInstance(), so its behaviour stays the same. The other three swap their inline copies for the call, and PeliculasFragmentsTest and AcercaDeActivityTest drop their now-unused PackageInfo and ApplicationInfo imports. Whether their shadowOf and RuntimeEnvironment imports are still needed elsewhere in those files probably needs a look. No new test is needed beyond the existing ones still passing: the banner, the about screen and the food and payment walks should open their web pages as before.